The free edition's challenge screen hard-codes bare numbers: 50 as the base for challenge types and play modes, 3 for the small screen mode, and 21 and 22 for the challenge-data network replies. The same values appear as literals in the paid edition, the score boards and the world-cup screen. Nothing ties them to the code that sends or stores them, so a change in one place can silently break another. Please make these screens refer to the shared named values instead, with no change in behaviour: same types, same tile sizes, same message handling.

In the free ChallengeActivity, the gallery position plus 50 gives both the string key used to read stored challenge data ("name,score,country") and the value passed to ballRobot.settingPlayMode when an item is clicked. The image adapter picks 100x70 tiles and lock bounds when deviceBean.getDeviceScreenMode() returns 3, and 150x100 otherwise. The handler treats what == 21 as a failed challenge-data fetch that only closes the dialog, and 22 as success, which parses the result. These numbers only work because some other code, probably NetManager and the device detection, uses the same values, and nothing in this file says so.

I want each literal replaced by the matching constant from a consts class. For this edition that is com.renviren.header.free.consts.HeaderConsts, even though DeviceBean comes from com.renviren.header.bean. The constants are MODE_CHALLENGE_0, DEVICE_SCREEN_SMALL, NET_GET_CHALLENGEDATA_FAIL and NET_GET_CHALLENGEDATA_SUCCESS. I am not adding a private constant in the activity, because that would only move the duplication into the file. The paid ChallengeActivity, both ScoreBoardActivity variants and WorldCupActivity, which uses MODE_WORLDCUP_0 in place of 90, get the same treatment so every screen reads one definition. The senders of the handler messages should also use these names; that still needs a look.

There are two traps. First, the case labels in the switch need compile-time constants, so the fields must be static final ints initialised with constant expressions, or this class will not compile. Second, the values have to be exactly 50, 3, 21 and 22, or stored preference keys and incoming messages stop matching. In the key expression, (position + constant) + "" still adds the numbers before turning them into a string, because of the parentheses, so position 2 still gives "52". The comments that mention 50 stay accurate as long as the value is unchanged.

A test should check that gallery position 0 reads challenge key "50" and sets play mode 50, that position 5 maps to 55, and that screen mode 3 gives the 100x70 tile and lock bounds while other modes give 150x100. It should also send messages with what 21 and 22 to the handler and check that 21 only dismisses the loading dialog and 22 takes the parsing path.